The navigation destination code is harder to read than it should be. The multiview entry point carries a name, "Jsdelivr", that says nothing about what the screen does. Each destination also copies the navigator into a throwaway local before using it, which adds noise to code that is already dense. I want the multiview screen reachable under a name that describes it, and the destinations to read the navigator directly. Navigation behaviour, callback caching and the composition keys must stay exactly as they are today, so this is purely a readability cleanup.

In DestinationComposables, each composable destination (manage lists, detail, multiview, player, TV detail, TV player) follows the same pattern. It opens a group with V(key) and reads this.navigator into a local such as manageNav or detailNav. It then asks the composer h(local) to learn whether the navigator changed and reads the slot with L(). It builds a new NavigateAction(local, mode) and stores it with f0 only when the navigator changed or the slot holds R.l_2.a. The group closes with p(false). The multiview case then calls MultiviewScreens.showJsdelivrMultiview with the decoded url and name and the two cached actions.

Nothing here is broken. The issue is legibility. The local aliases duplicate a field the class already holds, and in the two-callback destinations the same alias is reused across both groups, which makes it look as if something special is happening. The multiview entry point's name points at a CDN rather than at the screen it shows. Its documentation already describes it as the multiview with the stream added, and it delegates to TileScreens.TilesScreen.

I plan to drop each alias and pass the navigator field straight to h(...) and to the NavigateAction constructor. I also want to rename the entry point to showMultiview. I am choosing this over hoisting a single alias to the top of invoke. That would still leave a second name for the same object and would run for cases that never touch the navigator. Reading the field directly is what the sibling classes are being moved to as well: ScreenComposables, MainScreenContent and NavGraphCallbacks get the same treatment, plus the tile to showCatalogue, state to destination and screen to kind renames.

The main thing to get right is that the field is effectively read once per use in the same way the local was. In the sibling classes the navigator field is declared final, and I expect the same holds here, though I should confirm it before relying on it. If it is final, h(navigator) sees the identical object the local held, so the changed flag and the reuse rule behave exactly as before. The V keys stay untouched. So do the mode numbers passed to NavigateAction: 3 for manage lists, 4 and 5 for detail, 6 and 7 for multiview, 8 for the player, 14 and 15 for TV detail, and 16 for the TV player. The slot table layout therefore does not shift. Inside these switch cases the bare name navigator resolves to the field, since no parameter or local shadows it once the aliases are gone.

The rename has to be carried through everywhere. showMultiview is @JvmStatic on the MultiviewScreens object, so this Java call site invokes it as a static method and only the name changes. Any other callers of showJsdelivrMultiview, and of tile now that it becomes showCatalogue, still need a look so nothing is left referring to the old names.

A test should pin down the caching contract rather than the cosmetics. For each destination, composing twice with the same navigator should return the same NavigateAction instance from the slot, and swapping in a different navigator should rebuild it. The multiview route should still pass the decoded name from the entry's "name" argument and the two actions in the back-then-add order through to TilesScreen. Invoking each cached action should still trigger the navigation for its mode.